In the profile detail dialog, the surfcam gallery's RecyclerView setup uses misleading local names. The adapter is called `adapter2`, and the horizontal layout manager is called `verticalLayoutManager2`. Please rename them so the code says what it does, making the gallery setup easier to read and maintain.

Inside `Fragment_profilo_dettaglio`, the block that fills the surfcam gallery builds a `GalleryAdapterSurfcam` over `surfcams`. It also builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`, and assigns both to `recyclerview_gallery_utente_surfcam`. The layout manager's name, `verticalLayoutManager2`, contradicts its orientation. The "2" suffixes suggest the code was copied from a neighbouring block. A reader could wrongly think the list scrolls vertically, which matters because the comment just below talks about keeping the horizontal list from taking nested scroll events.

I am only renaming the two locals, to `galleryAdapter` and `horizontalLayoutManager`, and their two uses in the assignments. I am not touching the orientation, the reverse-layout flag or the adapter arguments. I am not pulling the repeated `findViewById` lookups into a variable either, because that would go beyond a naming fix. This matches the other renames being made alongside it in the project. Behaviour is identical, so no new test is needed. The existing tests that bind the gallery should still pass unchanged.